On the member card, the rating arrow next to the user's details always opens the ratings screen with a member id of 0. This happens whether the card comes from the team list or the contact list, unless a server reply has already filled the id in. The comments row on the same card opens the correct member's ratings. The rating arrow should open that same member's ratings. Separately, when the card is opened without a row position, it should show an empty card without failing, and tapping the comments row should do nothing.

Right now UsId begins at 0 and is only set when a what=100 reply is handled. setImgUserDetailRating sends UsId as the 'UsId' extra, so in the team branch and the friend branch the arrow opens EvaluationRecordsActivity for id 0. The btnComment handlers build their own intent from list.get(postion).getUserId() or FriendList.get(postion).getUserId(), which is why the two controls on one card point at different members.

The simplest fix is to store the id at the place where the card is filled in. Each branch already sets labName from the selected row, so I set UsId right beside that. The team entry's getUserId() is used directly. The friend entry's getUserId() is passed to putExtra as it is in its comment handler and has to go through Integer.parseInt, so it is probably a string. I could instead have the arrow read the list the way the comment handlers do, but then it would need the branch and position logic repeated, and it would ignore a what=100 reply. One field that every source writes to keeps setImgUserDetailRating as it is. The field's comment and the one in setImgUserDetailRating need updating to list these new sources.

The position edge case is the second problem. In the team branch, the Log.i("GGGGG", ...) call sits outside the position check and indexes the list using postion directly. If the card is opened without a position, that call most likely fails. I guard it with postion > -1, which matches how I read the existing check. Both btnComment handlers also index their lists when clicked, so each one returns early when postion < 0. The card then stays empty and the row does nothing. In that situation UsId stays 0, which is the same behaviour as before.

The test should click img_user_detail_rating after both the team card and the friend card are filled, and check that 'UsId' matches the id the comments row uses. That is 202 for the team member and 201 for the contact. It should also build the card without a position in both "CarTeam" and "Friend" modes, click btnComment, and assert that no activity was started.